The connection code in GameSocket and its helper threads is hard to follow. The static flag that the connect watcher sets when an attempt runs out of time is called `ready`, which suggests the opposite of what it means. The method that drops the connection is called `close2`, as if a plain close existed beside it. The connect thread's run method copies `this` and the address into local variables for no reason. Callers should get clear names for the timeout flag and the close method, with connect behaviour unchanged.

Today ConnectThread.run clears GameSocket.ready, starts a ConnectWatcher, and tries to open the socket. On failure it sleeps 500 ms, then returns if ready is set. Otherwise it logs the failure, calls close2 and asks the game to connect again. The watcher sets ready only when the socket is still connecting once its time is up. So the flag really means "this attempt timed out and was already reported", and `ready` reads as the opposite. I am renaming it `timedOut`. close2 does nothing but call disconnect, and there is no other close on GameSocket it needs to stand apart from, so plain `close` is the honest name. Inside run, the locals `string` and `thread` only alias `address` and `this`. I am using the fields directly so the body reads as what it is. The order of statements stays the same.

This is a rename, not a change in behaviour, so every use has to move together. That means ConnectWatcher (both the flag and its close call, plus its class comment), GameNetwork's reconnect path, the reset at the end of GameSocket that clears the flag, and the account test that calls close2. In disconnect, the cast of `socket` to Connection is unneeded because SocketConnection already has close. Dropping the cast also lets the Connection import go. I should probably search the whole project for any leftover `ready` or `close2` references before I build.

A test should pin down that a timed-out attempt is reported only once: after the watcher fires, the connect thread's failure path must return early and not call connectToServer a second time. The existing account test, using `close`, should still show the reader thread ending and the server seeing the client go offline.